The texture-registration code in LetterTextures is cluttered: it pulls each new id into a throwaway local and resets a flag on the draft that appears not to need resetting. I want it tidier and easier to read, with the same texture ids and upload behaviour as today.

When a Sheet is built, the code copies nextId++ into a local and then registers the new class_1043 under String.valueOf(id). The draft constructor calls composite(), copies nextId++ into a local, creates the texture from the image and registers it under "draft/" plus that id. It then sets uploadNeeded to false. The locals do nothing, so I can put nextId++ straight into the register call. This moves the increment so it runs after the class_1043 is built instead of before. That only matters if building the texture touches nextId, which it probably does not, so I want to check that. The ids still only go up, so the comment about never reusing a released id still holds.

The flag needs more care. Dropping the uploadNeeded = false line is correct only if the flag is already false when the constructor reaches that point. Before I remove it, I must look at the field's initialiser and at whether composite() sets it to true. If either does, removing the reset would cause an upload on the first frame. A test should pin down three things: sheet ids are unique and increasing, draft locations carry the "draft/" prefix with a fresh id, and a newly built draft does not report that it needs an upload.